Pressing back once on the home screen arms a double-press-to-exit, but each arming leaves a timer thread running after it is done. The flag is also shared across threads without visibility guarantees. The leftover threads should end, and the reset should be reliably seen by the UI thread.

In exitApp, when isExit is false, the code sets it to true and shows the "press again to exit" toast. It then creates a new Timer and schedules a TimerTask that resets isExit to false after 2000 ms. A java.util.Timer keeps its background thread alive until cancel() is called, and nothing ever cancels this one. So every single back press that arms the exit leaves an idle thread behind. Also, isExit is a static Boolean. It is written on the timer thread and read on the UI thread with no synchronization, so the UI thread might not see the reset.

My fix has two parts. First, I mark the field volatile so the write is visible across threads. Second, I capture the timer in a final local so the anonymous task can reach it, and I call cancel() from inside run() once the flag is reset. Cancelling from within the task is allowed and ends the thread after the task finishes. I could switch to a Handler with postDelayed, but that is a bigger change than this fix needs. A test should check that the flag returns to false after the delay and that no timer thread is left afterwards.